The trapezium screen, like the triangle and conversion screens, refers to a base activity and an ad helper that the project does not provide, so the app does not build. It should compile against the project's real classes and launch normally.

TrapeziumActivity imports base.BaseActivity and adsupport.AdHelper, extends BaseActivity, and calls AdHelper.initialize(screen, new TrapeziumBannerLoader(this)) during setup. The sibling screens show the same pattern and are inconsistent with each other: ConversionActivity imports adsetup.AdHelper, while this screen and TriangleActivity use adsupport. That suggests these packages probably are not real, and each screen points at a guess. The classes that do exist appear to be e.g_2 as the activity base and s1.k_2 with a static g(activity, loader) that starts the banner ads. Their names are unclear, but I will use them as they are and not add a wrapper or alias class under the old names, since that would be one more layer to keep in sync.

The fix for this file is to import both classes, extend g_2, and call k_2.g with the same arguments. The banner loader, view lookups and logging remain unchanged. I still need to check that g_2 offers whatever lifecycle and helper methods this activity inherits. A Robolectric test that launches the manifest's launcher activity and renders it should prove that the app starts. Opening the trapezium and triangle screens directly would cover them too.